UI tests click views by calling performClick directly, which fires the click listener even when a real user could not tap that view. Clicks in the tests should behave like a real user's tap, so a hidden, disabled or unreachable control fails the test instead of passing silently.

In this payment test I choose the second month by calling performClick on the view holder at adapter position 1, and the first car at position 0. The same direct calls appear across the suites: PayMoneyTest, VisitorTest, HouseTestBase.clickRow, LoginTestBase.click, the dialog buttons, and the tabs in MainScreenBase. performClick runs the listener without any of the conditions a finger has to meet, so a row that is not shown, not laid out or disabled still "responds". That makes the tests prove less than they claim.

Rather than adding isShown and isEnabled assertions at every call site, I want one shared tap helper in the common test base, probably AppTestBase, and every click goes through it. It should fail loudly when the view is not tappable. Some of the RecyclerView cases already wait with idleUntilDrawn or idleUntil until the holder exists, so those waits can stay. LoginTestBase keeps its pass(1) before the tap for the double-click interval. The existing assertions still have to hold: 540.00 after picking two months, 150.00 after picking the first car, and select-all left unchecked.